Tidy how the tab strip manages its own page-change listener. Each time a pager is bound it builds a fresh listener and tracks it through null checks. That makes a rebinding path harder to follow than it needs to be. Rebinding, unbinding and switching pagers must still leave exactly one subscription.

Right now `internalPageChangeListener` is a nullable field. The bind method removes it from the old `viewPager` only when both are non-null, then clears it. A new `PageChangeListener` is created only when the incoming pager has an adapter. Nothing outside this bind path seems to depend on the field being null, so the create-and-null churn adds nothing. I'll make it a single final instance created with the layout. Then the old pager always gets a remove call and the new one an add call when it has an adapter.

Removing a listener that was never added, for example after a bind to a pager with no adapter, should be a harmless no-op in `ViewPager`. I still want to confirm that. I also need to check whether `PageChangeListener` keeps per-binding state, since one instance now outlives several binds. A test should pin down three things. Binding the same pager twice gives one callback per page change. Binding to null or to another pager stops callbacks from the old one. A pager without an adapter leaves the strip empty and gets no listener.